The two login screens share one layout, but each flow needs different controls. Some controls that do nothing when tapped may be visible, and the ones that do work may be hidden. Each login flow, com.quamevia.ui.LoginActivity and com.milanix.live.ActivityLogin, should show only the controls it actually handles, and tapping any visible control should do something. Dead buttons confuse users, so a test should hold each flow to this.

The login layout is shared. It probably leaves mobile, qq and agreement gone by default because LoginActivity never wires them. ActivityLogin does set click listeners on them, so it has to make them visible itself. I want a test that pins down which controls each flow shows and checks that every one of them responds. The test opens each activity and reads the visible set from a fixed list of ids. LoginActivity should show only the weixin and weibo image views and the weibo button. ActivityLogin should show mobile, qq, agreement and the two image views, but not the weibo button.

A control can be tappable through a listener on an enclosing row rather than on the view itself. So the Flow helper walks up the parents until it finds a listener, and fails with "is shown but does nothing when tapped" if it runs out of parents. It uses isShown, which takes hidden ancestors into account, rather than the existing shown check. It returns resource entry names so a failure reads clearly. The agreement screen gets the same kind of check in NewUserTest.